In the refund popup's product list, a row whose refund count or amount the user has edited snaps back to the full count and full total when it scrolls out of view and returns, or when the list is redrawn. Any later submit then looks inconsistent with what the user entered. Also, typing something into the amount field that is not a number, such as a lone ".", crashes the popup instead of being ignored. Each row should keep showing the values the user entered, and an unusable amount should leave the previous amount in place.

On bind, the adapter sets `refund_count` to `orderProduct.getCount()` and `refund_price` to `BigDecimalUtil.mul(orderProduct.getPriceX(), orderProduct.getCount())`. These are the order's full values. The edits themselves are stored per position in `refundProductCounts` and `refundProductPrices`, but bind never reads them back. A recycled or rebound row therefore shows the defaults, while the lists still hold what the user typed. The fix is to bind from those two lists. The existing test expects "20 440.00" on a fresh row, so untouched rows probably start out in the lists at the full count and total. I should confirm how the lists are filled, so that first display stays the same.

The crash is in the price commit. It calls `Double.parseDouble` on any non-empty text, and "." throws `NumberFormatException`. A decimal keyboard still lets a lone "." through, so tightening the input type alone will not close the gap. I'll wrap the existing check in a try/catch for `NumberFormatException`. Inside the catch the local `price` keeps the stored value, so the field is reset to it and the list entry stays as it was. That matches how empty text is already handled. A hand-written regex could miss forms like "1." or "-", so the catch is the smaller and more complete guard. The range check and the "不能大于订单中该商品的总价格:" toast stay as they are.

The count commit uses `Integer.parseInt` with no guard. Its comment says non-numeric text or an overflowing value throws. If the count field is limited to digits with at most nine of them, parseInt always gets a number in int range. I need to check the field's definition before rewriting that comment to say so rather than adding a catch. If the field is not limited that way, the count needs the same guard as the price.

The test should type "." into the price field after a rejected over-limit value, and check that "440.00" remains. Then it should enter "100", call `notifyDataSetChanged` on the parent RecyclerView, fetch the row again, and expect "20 100". That pins down that rebinding shows the stored count and price instead of the defaults. Submitting afterwards should still give a refund total of "100.00".